Several shared static fields have names that say something other than what they hold, and reading the storage and jump-recording code is confusing because of it. The field called statusMessage holds the app's external files directory, sessionId holds the "/prisavan" storage folder, and verboseLogging decides whether that suffix is added. The jump counter is called a retry count. Related fields for the day folder, the upload endpoint and the sensor placement are misnamed in the same way. These fields should carry names that match their contents. Paths, counters and service extras must behave exactly as they do today.

In this module, setRootPath stores getExternalFilesDir(null) into OrientationFusion.statusMessage and that value plus "/prisavan" into OrientationFusion.sessionId. The startup code builds its path from statusMessage and appends "/prisavan" unless OrientationFusion.verboseLogging is set. The old-folder cleanup checks for a "keepfiles" marker under sessionId and lists date-named folders there. The two ReadFile service intents pass OrientationFusion.location.toString() as "patternAlgo". The jump JSON takes its "nr" from a post-increment of SessionUploader.retryCount. None of these names describes its value. A "status message" that is a directory, a "session id" that is a folder and a "verbose logging" flag that picks a storage layout all invite wrong assumptions. This probably also explains why nearby comments have to restate what each field really means.

I am going to rename the fields and leave the logic alone. statusMessage becomes rootPath, sessionId becomes storagePath, verboseLogging becomes directStorage, and location becomes placement, which matches its Placement type. In OrientationFusion, deviceName becomes dayPath because it holds the dated subfolder, and logPath becomes endpoint because EventListenerService fills it from HeightAlgoModule.endpoint. In SessionUploader, retryCount becomes fakeJumpCount, since here it only numbers the jump events this code emits, and that is probably its only purpose.

I could have replaced these scattered string concatenations with a single path helper. That would change call sites and possibly behavior, and it would blur a review that should stay mechanical. A straight rename keeps every expression, every "/prisavan", "/keepfiles" and "/metadata" suffix, and every ternary exactly as it is, so any difference in behavior points to a typo. I also leave in place the assignment in EventListenerService that sets the flag to false just before reading it. Only the names change there.

I have to be careful with the details that depend on evaluation order. The "nr" field must still read fakeJumpCount++ before the local nr reads the incremented value, so the JSON carries the old count and the file line the new one, as the existing comment says. The comment tied to the storage flag should now name directStorage, and so should the JumpFileIo javadocs that mention verboseLogging or statusMessage, so they do not point to fields that no longer exist. The "patternAlgo" and "mode" extra keys stay the same, because the service reads them by those strings.

Beyond this file, OrientationFusion needs the renamed declarations and the matching initializers in its static block, which keep the same defaults: null paths, useRaw true, Placement.Chest, directStorage false. EventListenerService.onStartCommand assigns rootPath and storagePath, copies placement and endpoint, sets directStorage to false, and builds dayPath for the error_log FileHandler. JumpFileIo reads rootPath and directStorage for the unsaved_jumps and metadata files. SessionUploader needs the counter declaration renamed. There are probably other readers of these statics, such as the uploader using endpoint or sessionKey and the recorder using dayPath. I still need to check them with a project-wide search, because a missed reference fails the build and that catches it early.

A test should pin down unchanged behavior. With a known files directory, setRootPath should give rootPath equal to that directory and storagePath equal to it plus "/prisavan". The startup path should get the suffix while directStorage is false. The cleanup should still delete only folders named with eight digits that are older than the cutoff, and skip everything when keepfiles exists. Two successive jump events should show JSON nr values of n and n+1, with file lines starting at n+1. Both replay intents should carry placement.toString() as "patternAlgo", which is "Chest" by default.